The generated factory classes for dependency injection import their Factory, Provider and null-check helpers from several different local packages, such as app.injection, di.internal, di.provider, inject and app.poi. They should all use the standard Dagger and javax.inject types, so they line up with the real DI runtime and with each other.

PairDependencyFactory implements Factory<PoiTextFormatter> using app.injection.Factory. It takes Provider from di.provider and runs the module result of provideCoordinatesAndCountryFormat through di.internal.Providers.checkNotNull. Sibling factories in other packages draw the same roles from other places again, such as inject.Providers and app.poi.Providers, and some of them implement a bare Provider where they should implement a Factory. Having these parallel copies is the real problem. Probably none of them match what the Dagger runtime expects. I am pointing every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and not picking one of the local packages to standardise on.

For this file the switch is mechanical. The imports change, and the static providePairDependency calls Preconditions.checkNotNull. The null-check behaviour should be unchanged, but I still need to confirm that the local checkNotNull had the same contract. Constructor fields typed as Provider also need a check against javax.inject.Provider. A test should call providePairDependency with a module that returns null and expect it to throw.